The Robolectric test helpers only expose the most recent BLE advert. When the app sends several commands in quick succession, such as the on and off timers a second apart or one SET_GROUP per bulb, a test that polls for one particular advert can miss it, because a later advert has already replaced it. Tests need to see every advert started during the test, in order, so they stop depending on timing.

Today `lastAdvert(vendorId)` and `advertisedCommand()` look only at the latest advert, so `waitFor` on an exact command only succeeds if the poll happens to land while that advert is current. My fix is for the shadow advertiser, `HostAdvertiser`, to record the manufacturer data (vendor id and a copied byte array) of every `startAdvertising` call in a shared list. A shared list is simpler than hooking every call site. Because the list is static, `Lamp` has to clear it in its per-test reset next to `writes`. Otherwise adverts from earlier tests would leak into later ones. Access is synchronized on the list itself.

On top of that list I'm adding `adverts(vendorId)` and `advertisedCommands()`. The second one decodes each 0xE290 frame as the command byte plus parameters taken from byte 6, with the length read from byte 5. Tests then assert on the ordered, deduplicated 0x82 commands, and for groups on the first advert whose bytes 2–5 match each bulb's tid. Repeated adverts of the same command are why the assertions use `distinct()`.